WindowFunctionColumn is cluttered with casts that add nothing: whole conditional expressions are cast to the method's own return type, and values are cast to types they already have. Reading the accumulator selection, the argument handling and every accumulator's selectFrame means looking past these wrappers, and IDEs and linters flag them as redundant. I want this file cleaned up so each expression reads plainly, with casts kept only where they actually narrow a type. Behaviour must not change: the same accumulator is chosen for each function name, and every frame step starts from the same node as before.

The file's casts fall into two groups. Some narrow a type: in each selectFrame, frame.getNode(position) is cast to ValueNode, and that cast probably has to stay because getNode likely returns a broader node type. Others cast something to a type it already has. Every selectFrame wraps its whole ternary in an outer (ValueNode) cast. The factory returns a ternary between PercentAccumulator and PassThroughAccumulator wrapped in (WindowFunctionColumn.Accumulator). setArgument writes (TreeNode) arg. The loop that replaces extra arguments casts extraArguments.get(i) to TreeNode before an identity comparison.

The outer casts do nothing. Once one branch of a selectFrame ternary is already cast to ValueNode, and the other is a fresh CollectValueNode, DenseRankValueNode, NtileValueNode, VarianceValueNode, BoolValueNode, SimpleValueNode, PercentValueNode, or a nested choice between AlternateRankValueNode and RankValueNode, the conditional's type is ValueNode as long as those classes are ValueNode subtypes, which the compiler will confirm. An upcast also costs nothing at runtime. The same holds for the accumulator ternary, provided both accumulator classes implement Accumulator, and the compiler will confirm that. The (TreeNode) on arg is redundant only if the parameter's static type is already TreeNode or a subtype. I should check the signature rather than assume it, though compiling will tell me either way.

The identity check in the replace loop is the easiest case. Using == on two references only needs one type to be castable to the other, and it compares identity no matter what static types are involved. So dropping the cast on extraArguments.get(i) cannot change which element matches, even if the list turns out to be loosely typed. The removal and replacement logic around it stays as it is.

I thought about rewriting the ternaries as if/else blocks, or silencing the warnings with annotations. An if/else would make each selectFrame longer without making it clearer, and suppressing warnings would leave the noise in the source. Deleting only the redundant casts is the smallest edit that gives the readability I want. I am keeping the inner (ValueNode) frame.getNode(position) casts and the existing comments, including the one about DenseRankValueNode needing to be assignable to RankValueNode. That constraint comes from RankAccumulator's step and is unaffected by the outer cast.

Edge cases are about static typing, not runtime. The nested rowNumber ternary has to end up as ValueNode once it meets the cast getNode branch. The accumulator ternary has to be assignable to the method's return type without the explicit cast. If either one fails, the compiler will say so and I would put back that single cast. No other file should need to change, because none of the method signatures change.

The existing window-function tests should keep passing without any edits. If coverage is thin, a test should check that PERCENT_RANK produces a PercentAccumulator, that an unrecognised name falls back to a PassThroughAccumulator, and that NTILE still gives an NtileAccumulator. It should also check that selectFrame returns a fresh starting node when the frame size is less than or equal to the position and returns the existing node otherwise. It is worth asserting that CountAccumulator still records skipCount from isPeer, and that the rank accumulator still picks AlternateRankValueNode or RankValueNode depending on rowNumber.